When the enabled notification listeners are saved to secure settings, the conversion from ComponentName to string goes through a raw, untyped Guava Function that casts its argument by hand. This draws unchecked-type warnings and hides type errors from the compiler. The conversion should be fully typed, and the saved string must stay exactly the same.

In saveEnabledListeners, the set of ComponentName objects is turned into flattened strings by Collections2.transform and joined with ":". The anonymous Function is raw. Its apply takes and returns Object and casts arg0 to ComponentName before calling toFlattenedString. That compiles with unchecked warnings, and any mismatch would only show up as a ClassCastException at runtime. The fix is to parameterize it as Function<ComponentName, String>, so apply takes a ComponentName and returns a String with no cast. I'm also renaming the parameters to "listener" for clarity.

I'm keeping the helper method and the anonymous class instead of restructuring, so the change stays small and the behaviour is clearly unchanged. Each entry still comes from flattenToString, and the join separator stays ":". The result still goes to Settings.Secure.putString under ENABLED_NOTIFICATION_LISTENERS_SETTING. A test should check that a set of several components saves as their flattened names joined by ":", and that an empty set saves as an empty string.